When a pale brick is placed and marks itself, it is supposed to give each neighbouring pale brick along x that is still at 0 a value that depends on where that neighbour sits. Today several of these values land on the wrong block. Some go to a position that was never checked, which may not be a pale brick at all. Others overwrite a different neighbour. The patterns that pale brick walls should build therefore come out scrambled. Each checked neighbour should receive its own value, and there should be a test that keeps it that way.

In PaleBricksBlockAddedProcedure, each neighbour branch checks one position: that it holds PALE_BRICKS and that its "blockstate" integer property is 0. It then builds a separate `_pos` to write `_value` to, and that `_pos` does not match the checked position. The branch that checks (x+1, y, z) writes 5 to (x-1, y-1, z). The branch that checks (x-1, y, z) writes 6 to (x-1, y+1, z). The branch that checks (x+1, y+1, z) writes 4 to (x+1, y, z). The branch that checks (x+1, y-1, z) writes 3 to (x-1, y, z). The cause is simply mismatched coordinates in each write.

The fix is to make each `_pos` equal to the position the branch just tested. That keeps the existing guard meaningful: the block that is verified to be an unmarked pale brick is the one that gets changed. I could restructure the branches into a loop over offsets, but that is a larger rewrite than the bug needs. I am keeping the per-branch shape and only correcting the coordinates. The (x-1, y-1, z) branch and the branch after it, which should carry 7 and 8, still need a look to confirm their write targets match their checks.

Testing this is awkward because the marking is random. The test comment describes it as a 1-in-25 roll after up to 20 ticks. If the surrounding bricks are placed normally, they can also roll and mark themselves, which would spoil the check. So I place the six neighbours while the FB_GENERATION game rule is off, then turn it back on and place only the centres. With 400 spaced clusters, some centres should reach 9 within 20 ticks. Each write with flag 3 may trigger a new roll for the brick being written. Because of that, I inspect a cluster on the exact tick its centre first reads 9 and then drop it from the list, so later activity cannot disturb the assertion.

The test should pin down the full mapping, for every marked centre: (1,0)→5, (-1,0)→6, (1,1)→4, (1,-1)→3, (-1,-1)→7 and (-1,1)→8. It should also assert that at least one centre was marked, so the test cannot pass vacuously when nothing rolls.